The Connect screen crashes when its discovery port is already in use, for example by the phone's own Sync server. Connecting by typing an address and port should still work then, with automatic server discovery simply skipped. Leaving or closing the screen must not crash either.

Today onPause and onDestroy call serverSocket.close() without checking anything. The background search task's doInBackground also goes on to acquire the Wi-Fi multicast lock and listen on serverSocket. When DISCOVERY_PORT is taken, for instance by this phone's own Sync server, serverSocket is probably left null after the bind fails. I still need to confirm that in onResume. The next search tick and pausing or destroying the activity would then throw. Rather than retry the bind or pick another port, which would break discovery for peers, I treat a null socket as "no discovery". doInBackground returns its null connection straight away, and both lifecycle methods close the socket only when it exists.

The manual address and port path does not need the socket, so it should keep working. A test should bind a DatagramSocket on ConnectActivity.DISCOVERY_PORT first. It should let the search timer fire at least once, connect by typed address, and then pause, stop and destroy the Connect screen. Finally it should assert that no uncaught exception reached the default handler and that the client notification reads "Connected to:127.0.0.1:59000".